The signup phone-number module's provider for the initial state no longer compiles. The state, config and base-state types it builds, and the experiment flag helper, now use different parameter names. The module needs to match those names so the signup phone-number screen can be built and injected again.

The provider that builds SignupPhoneNumberState still uses the old named arguments. It calls SignupConfig with signupRequest and signupResponse. It calls SignupPhoneNumberState with basePhoneNumberState and isProfileCommunicationPreferencesEnabled. It copies BasePhoneNumberState with isConfirmationViewEnabled, and it passes default to experiment.booleanIfCached. Related code already uses signupRequestDto and signupResponseDto for SignupConfig, and baseState as the field on the phone-number state. So I rename each argument to the current name: signupRequestDto, signupResponseDto, baseState, showConfirmationDialog, isMarketingConsentsEnabled, and defaultValue. I could switch to positional arguments, as the login PhoneNumberModule now does for BasePhoneNumberState. I keep names instead, because several of these arguments are booleans, and positional booleans are easy to put in the wrong slot.

Behaviour must stay exactly as it is. The experiment key stays "is_profile_communication_preferences_enabled" with a fallback of false, and the confirmation setting still comes from acmaConfiguration.showConfirmationDialog. The main test is that the module compiles. A test should also check that the provided state carries phoneCode, the ACMA confirmation flag, and the cached experiment value.